Filtering the language list can crash or show wrong rows while the user types, because the list the adapter displays changes in the background while the screen is still drawing it. The displayed list should only change when the filter results are published.

In the filter's performFiltering, the trimmed query either copies mLanguages (blank query) or builds a case-insensitive prefix match on displayName, and assigns that straight to the filteredLanguages field before wrapping it in FilterResults. performFiltering runs on a worker thread, while the adapter probably reads filteredLanguages on the UI thread for item counts and binding. Writing the field there means the RecyclerView can see a new size before notifyDataSetChanged runs. That is the classic cause of inconsistency errors or index-out-of-bounds crashes.

The smallest fix is to build the list in a local value and return only that in FilterResults.values, leaving the field alone. I still need to confirm that publishResults assigns filteredLanguages from results.values and then notifies. If it only notifies, the list would stop updating. Both branches still produce a fresh mutable list, so the blank-query path returns a copy, not mLanguages itself. A test should check that the adapter's item count does not change until results are published, and that filtering then shows the prefix matches.